Robolectric tests that share a JVM break one another when the app shares files through its FileProvider. The provider remembers the storage roots it first resolved, and those roots live in the folders of whichever test ran first. Later tests then resolve shared files against folders that are no longer theirs. Each test should start with fresh provider roots, so that file sharing works in every test regardless of order.

Backend.end() already cleans up what the app keeps in static fields between tests. It waits until ApiClient.pendingRequests drains and at least one second has passed, or the time limit runs out, then calls SessionState.clearSession() and clears the session listeners. The per-test comment says the host never stops a test's screens and that a new process would not have them, so this method exists to imitate a fresh process. FileProvider breaks that promise. It keeps a static map of parsed path strategies, named sCache, and that map probably holds absolute directories taken from the first test's context. Under Robolectric each test gets its own data folders, so every later getUriForFile or openFile call resolves against stale roots and fails or points at the wrong place.

The library gives no public way to reset that map, so in end() I reach the private static sCache field through reflection and clear it. Tests already call end(), which makes it a better home than a new rule or per-test setup. Reflection can throw NoSuchFieldException and IllegalAccessException, so I widen the signature from InterruptedException to Exception. Callers that declare the narrower type still need a look. If androidx renames the field, end() fails loudly, which I prefer to silent leakage. A test should share a file in two tests run one after the other and check that the second resolves under its own folder.